Opening a catalog, a genre, a cast member's page or the notifications screen on the app's root navigator shows nothing today. The root composes only the tabs and detail pages, and every other route composes nothing. These secondary routes should compose their real content inside the root, and they should navigate with the root's navigator the way the home content's registrations do. Code outside the screens, such as openers and tests, also needs a way to reach the navigator a given root shows, so it can open these routes the same way the app does.

Right now the root block builds a PelvevelNavigator with remember and collects the destination flow. It then branches on the top route. The tabs route gets the page switcher and tab labels, a DetailRoute goes to MediaHelpers.detailRoute, and everything else lands in the fallback group, which composes nothing. A CatalogRoute, GenreRoute, CastDetailsRoute or NotificationsRoute pushed onto the stack therefore gives a blank screen. There is also no handle on the navigator from outside the composition, because it lives only in the remembered slot.

HomeScreenContent2 already registers these routes' contents as nr4 and mr4 instances keyed by kind: mr4 kind 0 for a catalog, and nr4 kinds 4, 7 and 9 for notifications, genre and cast details. Each takes the root's view model, which here is the navigator itself. Rather than write new composables per route, I'll add a small lookup, secondaryContent, that maps the route's class to the matching nr4/mr4 instance, passing the navigator as the view model. I'll add a branch before the fallback that invokes it with the route, the composer and 0, in its own replace group (4) so its slot keys stay distinct from the existing groups. mr4's handler is null for the catalog. The catalog kind calls MediaHelpers.catalogRoute, which takes no handler, so null is fine there; EpisodesRoute stays unmapped for now. The lookup returns null for anything else, so other routes still fall through to the empty group. Calling the lookup twice allocates a second instance, which is cheap, and the instances hold no state.

To let outside code open routes, I'll keep a static WeakHashMap from the view that hosts the root to its navigator. I'll record the navigator under the composer's senaryLocal value on each composition of that branch. Weak keys mean a destroyed host doesn't pin the navigator. The map is only filled once the root reaches the navigator branch, past the activation check, so a caller before that gets null. That's acceptable, and tests should await the home first. Re-putting the same pair on recomposition is harmless.

The tests should open routes through AppContent.navigators keyed by the app's host and idle the main looper. Then they should check that a catalog shows its first page and loads the next on "loadMore", that a genre lists its filtered titles, and that a cast page shows the name and credits and that tapping a credit opens its details. The notifications screen should show its alert switch. The nr4 and mr4 classes themselves need to exist with those kinds wired; the rest of their kinds can stay empty for now.